When a PDF or other document is shared to Weibo from the document viewer, the result of the share never reaches the app, so the user gets no success, failure or cancel message. Sharing to Weibo should report its outcome the same way sharing to QQ Zone does.

ShareController.onActivityResult currently handles only the QQ Zone request code 10104 and forwards it to QQSDKLogic. The Weibo path relies on the result arriving through onNewIntent. With Weibo SDK 4.3.6, the share page returns its result through onActivityResult using WbShareHandler.WB_SHARE_REQUEST, so that result is dropped. The fix is to recognise that request code in onActivityResult and pass the data Intent to the existing onNewIntent(Intent) handling, which probably already feeds WbShareHandler and the WbShareCallback in WeiboSDKLogic. I prefer this to writing a second parsing path. I use the SDK constant rather than a literal number.

The controller only sees these calls if the hosting activity forwards them. DocActivity therefore has to keep its SharePopupWindow and pass both onActivityResult and onNewIntent through to it. The shareToWeibo comment also needs updating. A Robolectric test should install fake QQ and Weibo clients, share a document to QQ Zone and to Weibo, and check that each produces its answer toast.